The playlist manager service is hard to read in places. Its static status checks and its status setter name their variable with a single letter, `s`, so it is not obvious what is being compared or stored. The default maximum playlist age for loading is written as the bare number 86400000L, and a reader has to work out for themselves that it means one day. The code should say what it means directly. The behaviour must stay exactly as it is: the same status logic, the same persisted key, and the same one-day default. That way later changes to loading and staleness are less error-prone.

In `isLoading`, `isSaving`, `isExpanding` and `updateStatus`, the current code holds the `PlaylistStatus` in a local or parameter called `s`. `isLoading` treats LOADING and EXPANDING as loading. `isSaving` treats SAVING and EXPANDING as saving. `isExpanding` matches only EXPANDING. `updateStatus` sets the field `this.status` and then persists the value under "STATUS" through `saveStatus`. The load branch reads the MAX_AGE_MILLISECS extra and falls back to the literal 86400000L. None of this is wrong. The problem is that the names and the magic number hide the intent. The same kind of cleanup is happening in sibling playlist manager classes, so keeping naming consistent across them matters too.

I'll rename `s` to `status` everywhere in those methods. In `updateStatus` the parameter then shadows the field, but the body already writes `this.status`, so the assignment still targets the field and the persisted value is the parameter. I need to make sure no bare `status` reference in that method silently changes meaning. The Javadoc `@param` has to follow the rename.

For the default age, I could add a private constant computed as 24 * 60 * 60 * 1000. Android already ships `DateUtils.DAY_IN_MILLIS`, which is the same one-day value and tells the reader its meaning directly. It is a long, so `getLongExtra` accepts it without a cast. Using it needs an import of `android.text.format.DateUtils`. Two of the other playlist manager files take the same route, which keeps them aligned.

No behaviour should change. A test could pin that down in a few ways. One check: with no max-age extra supplied, a playlist whose timestamp is just over one day old is still reported STALE, while one just under is not. Another check: each static predicate returns the same result for every `PlaylistStatus` value as before.